The sample configuration has no section that uses IntenseDebate comments, and no Twitter section that sits outside the tabs. So these paths are exercised only by tests that build their own items and processors at runtime. The sample app should show them directly. It needs a blog RSS section whose articles take IntenseDebate comments under the app's account. It also needs a second Twitter account reachable only from the slide menu, which opens in its own viewer. The tests should then cover the shipped configuration, not one-off setups.

Today the IntenseDebate comments test builds its own feed item. It copies the "news" section's feed URL and article format, switches the comments type to COMMENTS_INTENSEDEBATE, and installs an IntenseDebateProcessor with a test-only account before it opens the comments viewer. That means the test checks a configuration no real build ships. It also changes global EncappConfig state from inside one test. Once the config itself declares a "blog" EncappItemRSS with IntenseDebate comments and registers an IntenseDebateProcessor for "newsexample", the test can just take EncappConfig.getItem("blog").

I'll keep the test's assertions and aim them at the real config. The host stub moves to the blog feed path. The expected account in the injected script becomes "newsexample". The base URL and post id still come from the second article's link. The checks on the title, the wrapper script and the absence of "%" stay as they are. The now-unused IntenseDebateProcessor import goes away.

The config changes ripple into other tests. Adding "blog" and "sport" to the slide menu takes the item count from 9 to 11. The widget configure list counts RSS sections, so it goes from 3 to 4. Its first entry should still be "News", but I'll confirm the ordering. The "sport" Twitter item is not among the tab items. A new test should pin down that picking it in the slide menu opens TwitterViewer, and that after a refresh it lists that account's own author line and tweets.